The call-announcement service passes bare literals where the Android framework has named constants. It uses the string "checkVoiceDataFor" as the voice-data extra key, calls QUEUE_FLUSH through a TextToSpeech instance, and passes a raw 1 as the ring-volume flags argument. Lint flags these, and a reader cannot tell what the code means without looking up the framework sources. The code should use the framework's own names, so it reads clearly and stays correct if those values ever need checking. Behaviour must not change: announcements still flush earlier speech and the ring volume is set the same way.

In this service, the missing-TTS-data path builds an install intent. It attaches the preferred locale list under the hard-coded key "checkVoiceDataFor". The two speak calls pass textToSpeech.QUEUE_FLUSH, which reaches a static field through an instance. When the ringer is paused, or restored to currentRinger, setStreamVolume is given 1 as its flags. Each of these works today, but none says what it means. The string duplicates a framework key by hand. The instance access hides that QUEUE_FLUSH is static. The bare 1 hides that it is the show-UI flag. Lint warns about all three.

The fix is a plain swap to the named constants, with no change in behaviour. I use TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR for the extra key and TextToSpeech.QUEUE_FLUSH through the class. For the flags I use AudioManager.FLAG_SHOW_UI, whose value is 1, so the ringer calls keep showing the volume UI. I could have changed the flags to 0 to match the music-stream call just below. That would be a behaviour change, though, and not part of a cleanup. The music call already passes 0, and I leave it alone. The QUEUE_FLUSH comment about dropping unfinished repetitions stays true.

The same kind of literal shows up in the other components, so I fix them together. Both receivers read AUDIO_SERVICE through a context instance and should use Context.AUDIO_SERVICE. The SMS receiver compares SDK_INT against 23, which should become Build.VERSION_CODES.M. The SMS service compares against 15, which should become ICE_CREAM_SANDWICH_MR1, keeping the strict greater-than. The main activity's transparent dialog background should use Color.TRANSPARENT instead of 0, which needs an import. A test should pin down three things: the install intent carries the locale under the framework extra key, the ring stream is set with the show-UI flag, and speak is called with QUEUE_FLUSH.